In the hospital map screen, the two positions used for route planning are held in fields called `nowPos` and `nowPos02`. From those names you can't tell which one is the hospital and which is the user's own location, and it is easy to mix up the start and end of a route. Please rename them so each field says what it holds. The map and routing behaviour should stay exactly as it is now.

Right now `nowPos` is built from the "Lat"/"Lng" intent extras, so it is the hospital's coordinates. The map is zoomed to 15 and then centred on it. `nowPos02` is set inside the handler from the "weidu"/"jingdu" values in the message, so it is the user's current location. The handler uses it for the start node and `nowPos` for the end node, then calls `initsearch`. Both names describe a "current position", which hides that one is the destination and the other the origin. I want `hospitalPos` and `myPos`, which match what the comments already call the start and destination addresses.

This is a rename only, with no behaviour change. The zoom-then-centre sequence, the start/end order passed to `initsearch`, and the values stored all stay the same. The handler declares local `melat`/`melng` that shadow the fields of the same name. I'm leaving that alone because it is unrelated to this rename. Both fields are private, so I still need to search the rest of this class for any other reads of `nowPos` or `nowPos02`, for example in listeners or overlay code. Those would stop compiling if missed. No other file should be affected. A check should confirm the route still starts at the device location and ends at the hospital, and the map still centres on the hospital.